The message-list load task reaches straight into instance methods on the message fragment, whose names (changeStyle, showUpdateStatus) say little about what they do. The click and long-click listeners do the same. The fragment's UI updates should go through one clearly named set of fragment-level entry points, so every caller uses the same path and the fragment's internals can change without touching each caller.

In onPostExecute, MyMsgListLoadTask branches on loadType. For the first page (case 0) it calls fragment.changeStyle(result), stops the refresh when the load is not a reload, sets setNoMoreData from whether nextPage is empty, and calls fragment.showUpdateStatus() on a reload. For an append it adds result.items to fragment.msgList, updates nextPage, and calls changeStyle again with the merged msgList. I will route these calls through static helpers on MyMsgFragment1 that take the fragment as their first argument: applyMsgList and showBannerOnce. The listeners move to clearAll and confirmDelete in the same way, and MagazineListTask gets the matching treatment. A thinner alternative would keep the instance methods and only rename them. I prefer the static helpers because every caller then depends on the same small surface.

The control flow stays exactly as it is: the reload and stopRefresh ordering, the eof computation, and the append guard. In case 0, result can be null, since eof is null-checked right after. So applyMsgList has to tolerate a null list, as changeStyle probably did; I still need to confirm that. Tests should pin four things: a first-page load applies the list, a reload triggers the status display, an append passes the merged msgList rather than only the new page, and setNoMoreData still follows nextPage.